Removing a single contábil record wipes out shared reference data. Deleting a Pagamento takes its Credor with it, and other entities do the same to FonteRecurso, ContaContabil, Orgao, UnidadeOrcamentaria and even InfoRemessa. Every other record that points at that data breaks. A few related failures also need fixing. The debug export crashes on a record with no credor. A folder with no InfoRemessa leaves the transaction mode changed. Reinsertion fails when no InfoRemessa is loaded. Removal should touch only the record itself, and each case should have a regression test.

Several entities mark their @ManyToOne references with CascadeType.REMOVE. Pagamento→Credor, PagamentoFinanceiro→FonteRecurso and ContaContabil, ContaDisponibilidade→Orgao, UnidadeOrcamentaria and ContaContabil, and RubricaDespesa and ContaReceitaOrcamentaria→InfoRemessa all do this. ContaDisponibilidade's FonteRecurso goes further and uses CascadeType.ALL. These are shared lookup rows. Cascading a remove from the "many" side deletes a Credor or an InfoRemessa that dozens of other rows still reference, so one repository.remove destroys unrelated data. The remove cascade has to go everywhere it appears on a many-to-one. PagamentoOficio, Transferencia and DecretoAlteracaoOrcamentaria probably carry the same annotation and need a look too.

For ContaDisponibilidade.fonteRecurso I won't just drop cascading. The comment there says saving the record also saves or merges its FonteRecurso, and the import may rely on that. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, which keeps that saving behaviour and drops only REMOVE. For the pure REMOVE cases a plain @ManyToOne is enough, and the now-unused CascadeType imports go away.

The smaller failures share a theme: code that assumes something is present. DepuradorExport writes a JoinColumn field by casting it to DefaultEntity and calling getId(). Older remessas were saved without validation and can have a null credor, so that call throws, and it should write an empty value instead. In RemessaContabil.salvarRemessa, the early return when no InfoRemessa is read skips restoring the transaction mode, so the saved `modo` must be set back before returning. The relational and mensal gating conditions call this.remessa.getAdmFilaRecebimento() in one branch without a null check, while the sibling branch already checks. The lerXML invocation builds its parameter type from ((Object) remessa).getClass(), which throws on null. The declared type InfoRemessa.class is the correct signature anyway.

Tests need to cover each of these. For the cascade fix I'll write a generic helper. It saves two records built from the same references through a Supplier, removes the first, and then uses a fresh EntityManager to check that the second record and every reference still exist. That means looking up InfoRemessa by getChave() and everything else by DefaultEntity.getId(). At the end it removes the second record. Running it across all affected repositories with the first row of each lookup table keeps the test short. SicapRemessa.validarDados has to be off so the bare records save, and it must be reset in a finally block.

For the exporter I'll save a Liquidacao on info2 with no credor and turn on debug mode. Then I'll check that log/Liquidacao.xls has one line per Liquidacao plus a header. For the transaction mode I'll set PORLOTE, point salvarRemessa at an empty temp directory, and assert PORLOTE is still in effect. For reinsertion I'll null the remessa, cut the file lists down to Credor and Precatorio, and set First to false and the mode to REINSERCAO. Then I'll run remessa 3 over the remessa2 resources and expect getErros() to be empty.

Edge cases are mostly about global state. SicapRemessa's static fields (infoRemessa, the file lists, validarDados) and SicapFactory's mode settings leak between tests, so every test restores them in finally. The restore paths are also the ones most likely to be skipped on an early return, so they need care. I also need each test to remove what it saved, so the list sizes that other tests depend on stay the same.